When logging in, the metadata id and username go into the stored-process parameter string exactly as they are. A value that contains a double quote ends early and the rest of the string is misread. Values with quotes should arrive intact.

Today `login` builds the parameter string by wrapping `user.getMetadataId()` and `user.getUsername()` in double quotes and concatenating them directly. The comment even warns that a double quote inside a value ends that value early. So a username containing a quote breaks the name="value" structure that `storedProcess.execute` receives. My fix is to double each embedded quote, the usual convention for quoted strings of this kind. I still need to check that the stored-process side reads a doubled quote as one literal quote. Backslash escaping is another option, but it depends on that same parser convention. Rejecting such usernames would refuse values that are otherwise valid.

I'll put the replacement in a small private static helper and use it for both values. I'll also rewrite the comment so it describes the new behaviour. For a null input the helper returns null, so string concatenation still writes "null" as before, and that case does not change.

Tests should pin down three things. A username with a quote must produce the doubled form inside its value. A plain value must pass through unchanged. Null input must keep its current output.